TabConfigurator holds its host activity as the opaque type f.o_2. That hides what the host actually is and ties the class to an unclear internal name. The class should instead take and expose the host as a standard AppCompatActivity, which callers and readers can recognise.

Today TabConfigurator implements l_2.TabConfigurationStrategy and keeps an int kind and a host field typed as f.o_2. Both are set in the constructor, and the class imports MatchReportActivity and PanchangReportActivity, so the host is probably one of those activities. The type f.o_2 is unclear. If it is effectively an AppCompatActivity base, declaring the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity states the real contract without changing behaviour. I would not use plain Activity, because the tab callbacks in the rest of the class may rely on AppCompat features, and that still needs a look.

Widening or switching the type means checking every call site of the constructor. MatchReportActivity and PanchangReportActivity must pass something that is an AppCompatActivity. Any code that reads host and calls f.o_2-specific members also needs updating, probably in the other files. A test should build both report activities and confirm the tabs are still configured according to kind.